The language selector screen declares its navigator type as nullable, even though its presenter is always built with a non-null navigator. The fragment and presenter should use the non-nullable navigator type, so header navigation calls need no null handling. The header callbacks should also take non-null search queries.

Right now LanguageSelectorFragment extends HeaderFragment with LanguageSelectorContract.Navigator? as its navigator type argument. LanguageSelectorPresenter passes the same nullable argument to HeaderPresenter, even though its constructor already takes a non-null LanguageSelectorContract.Navigator. That nullable argument means every use of the navigator through the base classes probably needs a safe call or a `!!`, for no real reason. I am changing both type arguments to the non-null Navigator. I am doing this instead of keeping the nullable type and adding checks, because the constructor already guarantees a value.

The two declarations have to match. The fragment's presenter type and the presenter's HeaderPresenter parameters must agree with how HeaderFragment and HeaderPresenter constrain their generics. I still need to check those base classes and other header screens, since the broader refactor probably touches them too. In the same pass, onSearchQueryEntered moves to a non-null String, and that must match the signature in the header contract. The main test is that the screen compiles. After that, it should open and still reload languages in onResume.